When a server scan finds its first server and the scan is not silent, that server should become the app's primary server. It should go through the same session handling that connecting to a server now uses. Today the scan still updates a separate current-server holder, so the two ways of choosing a server can disagree.

Right now ServerScanTask.onProgressUpdate takes the first DeviceInfo of the progress values and refreshes the found-server list. For the first server found, unless controller.silent is set, it selects row 0 and pushes the server into currentServerHolder, then refreshes. The connect and auth callbacks are moving to controller.sessionManager, using setPrimaryServer followed by updatePrimaryKey. So the scan path should make the same two calls in the same order, keeping the silent check and the row-0 selection as they are.

The override's signature also has to match what the parent task now declares. That is Object[], so the first element needs a cast to DeviceInfo. The cast fails if anything else is ever published, so I'll probably check what StartRenterixMeTask sends. Tests should cover three cases. A non-silent first find sets the primary server and calls updatePrimaryKey. A silent scan leaves the session untouched. Later finds never change the primary server.